The user-search screen for text chat (MyUserMSGSearch) does its JSON work through a set of small in-house wrapper types with unclear one-letter names and methods. The rest of the app is moving to the standard org.json classes. That includes the call-search screen, the splash config loader and the IP check listener. This screen should follow: it should read the search response, the block-status response and incoming chat-request messages, and build outgoing ack/new messages, using the platform's JSON types. The behaviour users see should not change. Once the migration is finished, the old wrapper types should be unused and readable code should replace them.

MyUserMSGSearch handles JSON in six places. The online-user search callback casts the response to c_2 and pulls the "data" array with e(). It checks g() == 0 to decide whether to show the "User not Found" dialog. Otherwise it reads "uuid" from the first element via d(0).a(...). The block-check callback reads the "error" flag with b() and stores it in shared preferences under CipherClient.blckedcheck(). Two send methods build a c_2, fill it with x() for "c" ("ack" or "new"), "uuid", "nm", "ctr" and "gndr", and publish it through ServiceMyChat. Two receive handlers construct a c_2 from the "data" bundle string and read the same four fields with a(). Errors are caught as b_2.

The need comes from the other classes being changed alongside this one. MyUserCallSearch, MySplashCall and IpCheckListener now cast their request responses to JSONObject or JSONArray, and MyUserCallSearch catches JSONException. If this screen kept casting to c_2, the wrapper types could never be dropped. Depending on what the request class h_2 hands back once the migration is done, the cast at the top of each callback could also fail. I still need to confirm what h_2 delivers. Either way, both search screens should speak the same types.

I want a direct one-for-one substitution, not a helper layer or a different parsing style. The mapping follows from how the other files are converted. e() becomes getJSONArray, g() becomes length(), d(index) becomes getJSONObject, and a(key) becomes get(key), still followed by toString() as before. b() becomes getBoolean, x() becomes put, the string constructor becomes new JSONObject(message), and b_2 becomes JSONException. Keeping get(...).toString() rather than switching to getString or optString matches MyUserCallSearch, which reads "uid" and "uname" the same way. It also keeps the retrieval and conversion steps the same as today. Changing to opt* variants would quietly swallow missing keys, and that is a behaviour decision I don't want to make here.

Edge cases hold their shape. An empty "data" array still takes the dialog branch because length() == 0 is the same test. get on a missing key throws JSONException, and so does getJSONArray or getBoolean on a missing or wrong-typed value. Those land in catch blocks that now name JSONException. In the send methods, the separate catch for Exception after the JSONException catch stays. So a publish failure is still caught there. The receive handlers sit inside a try whose catch clause I should check, to be sure it still covers JSONException thrown by new JSONObject(message).

Besides the body changes, the j.a imports need to go and the three org.json imports come in. I should check whether anything else in this class refers to a, b_2 or c_2. After all the callers move, the wrapper types themselves may be removable, but that needs a project-wide search first. The unrelated imports from e.b.b stay as they are.

A test should pin down a few things. A JSONObject response with an empty "data" array must produce the not-found dialog. A non-empty one must pass the first element's "uuid" into d.s.a.z. The block-check callback must store the boolean from "error". The published ack and new messages must contain exactly the keys "c", "uuid", "nm", "ctr" and "gndr" with the right values. An incoming bundle string must be parsed into those same four fields without a cast or parse exception.